The application class opens its secured preferences store with a bare numeric mode argument of 0 in several places: setting, saving and loading credentials, and clearing auth state on logout. The literal hides the intent that the store is private to the app. Readers have to know what 0 means. The code should say plainly that this preferences file is private, and every call site should do it the same way.

Four places in this class call getSharedPreferences(SECURED_PREFERENCES, 0): setCredentials when it removes the old credentials, saveCredentials, loadCredentials, and the finally block in the logout path that clears the AuthStrategyFactory state. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is already private access, but the magic number makes a reader look up the mode, and a later edit could change it without anyone noticing. Since this file holds credentials, the intent should be explicit.

I'll pass MODE_PRIVATE at all four call sites. The class extends Application, which is a Context, so the constant is available unqualified. Runtime behaviour does not change, because the value is the same, and no migration of existing stored data is needed. I considered pulling the getSharedPreferences call into a helper so the mode lives in one place. But the plain constant is enough to show intent and keeps the edit small. A test would only confirm that credentials still save, load and clear across a restart and a logout.